The order list entries don't carry the order's service type or its dealer, and the end time is only available as raw text. Screens showing an order need the service type, dealer details, and an end time usable as a time value.

Today each OrderInfo in MyOrderModel maps fields like isAssess, name and endDateTime, where endDateTime is a String with a plain getter and setter. The server's serviceType and dealer keys are dropped by Gson because nothing maps them. Rather than define a second dealer class, I'll reuse OrderDetailModel.Dealer, which also gains phone400, latitude and longitude. OrderInfo is probably serialized whole, for example when passed between screens, so Dealer must implement Serializable. Otherwise serializing an OrderInfo that holds a dealer would fail. I'll add a short comment so nobody later strips that.

For the end time I'll keep the String field and its accessors and add getEndDateTimeLong, which parses epoch milliseconds. Long.parseLong throws NumberFormatException for both null and non-numeric text, so catching that one exception covers both cases, returning 0. Callers that format the time still need a look for how they treat 0. Tests should pin down that a dealer object and serviceType parse, that a missing dealer stays null, and the numeric, null and garbage cases of getEndDateTimeLong. An OrderInfo carrying a dealer should also survive a Java serialization round trip.